The generated startup step classes are hard to read. They carry imports that nothing uses, and they cast values that already have the right type, such as `(io.quarkus.runtime.LaunchMode)LaunchMode.valueOf("NORMAL")`. Clean them up so anyone reading or debugging the startup code sees only what matters, with no change in behaviour.

The `VertxCoreProcessor$createVertxThreadFactory1036986175` step imports `RuntimeValue` and `io.quarkus.runtime.generated.Config`, and nothing in `deploy_0` uses either. It builds a `VertxCoreRecorder` and stores `recorder.createThreadFactory(...)` under "proxykey24". The argument is `LaunchMode.valueOf("NORMAL")` with a cast to `io.quarkus.runtime.LaunchMode` in front of it. An enum's `valueOf` already returns that type, so the cast does nothing.

I'll drop the two imports and the cast, and leave the "proxykey24" key and the "NORMAL" value as they are. The same cleanup belongs in the other step classes. The `LaunchMode` cast appears in the logging, lifecycle-event and HTTP router/socket steps. The `HttpBuildTimeConfig` cast on `Config.HttpBuildTimeConfig` goes too, on the assumption that `Config.HttpBuildTimeConfig` is already that type; this still needs a check. Casts on `context.getValue(...)` must stay, because that call returns Object. Before removing an import in any file I'll confirm it is really unused there. The logging step, for example, still needs `RuntimeValue` and `Config`. A test should check that these classes compile and that startup stores the same context keys with the same values.